The wiggling app view is hard to read because its local variables have meaningless names. The two animators that make up the wiggle are called ar1 and ar3, though one drives rotation and the other drives scale. In the card-sizing code, the card's width lives in a variable named v, next to one properly called height. Readers have to trace each use to learn what a name means. I'd like these locals renamed to say what they hold, with no change to the animation timing, the card sizes or the layout.

The constructor builds two ObjectAnimators and places them in the inherited animator field as an AnimatorSet via playTogether. The first, ar1, swings View.ROTATION between -1 and 1 over 150 ms per leg, repeating with REVERSE. The second, ar3, scales SCALE_X and SCALE_Y between 0.99f and 1.01f over 200 ms per leg. The comments already explain what each one does, but the names don't. The gap in numbering, with no ar2, makes it look as if something is missing, which adds to the confusion. Further down, the size logic computes a height from 39.4% of the screen width. It then copies that into v and overrides v for size 8, or both values for size 16. v is passed as the first argument to RelativeLayout.LayoutParams, so it is the card width.

The cause is plain naming, not behaviour. I'll rename ar1 to rotationAnimator, ar3 to scaleAnimator and v to width. width fits because it pairs with height and matches the LayoutParams(width, height) order. Nothing else needs to move. Reworking the animator setup into a helper that takes a property would also be possible, since the two blocks set repeat count, mode and interpolator the same way. But that is more than a rename, and it risks subtly changing the 150/200 ms durations the comments rely on. I'll keep the scope to identifiers.

The one thing to watch is shadowing and collisions. The method already has w as the display width, and naming the card dimension width must not clash with any other local or field used in that scope. I need to check that nothing later in the method refers to a field called width or height that the new local would hide. The conditional logic stays exactly as written: size 8 changes only the width, size 16 sets both to the larger value, and any other size leaves the card square at the base height. The MATCH_PARENT comment and the margin math around it stay untouched.

Similar opaque names exist in sibling views. FolderIconView has size2 for the delete-button size. AnimatedIconAppView has d1 and d2 for the icon and its background layer, and the comment there names d2 and d1 directly, so it must be reworded. PhotoAppView uses v for its card width, including in a comment and in the RoundedCorners radius. I'll rename those alongside this one so the naming is consistent, updating comments that mention the old names.

Since behaviour must be identical, a test would pin down the LayoutParams dimensions for sizes 8, 16 and another size at a fixed display width. It should also check that the AnimatorSet holds two child animators with durations 150 and 200 and infinite repeat. The build itself catches any missed reference to an old name.